Several custom views read their styled attributes by position: the bottom button, the progress button, the setting item, the custom text field, the level slider and the step completion progress view. The styleable attribute holder offers none of their attribute arrays, only fixed numeric ones. These views need attribute arrays whose order always matches the attributes they declare, so that each index reads the intended value.

Today StyleableAttributes holds only STYLEABLE_ arrays of literal attribute ids, each named after its first element in hex. The custom views have nothing there to pass to obtainStyledAttributes. I could add more literal arrays in the same style, but app attribute ids like 2130968662 are assigned at build time and can shift. Inserting one attribute also moves every later index. A hard-coded copy would go out of date without any error. So I alias R.styleable.BottomButtonView, ProgressButton, SettingItemView, custom_text_field, level_slider and step_completion_progress_view, which means importing com.dorbeno.app.R. The order then comes from res/values/attrs.xml. The class comment now limits the hex naming rule to the STYLEABLE_ arrays, because these new fields are named after their styleables.

The remaining risk is that attrs.xml declares attributes in a different order than the views read them. That needs checking for each view. Other code is moving to real resource names too, such as R.id with ViewBindings.findChildViewById, and the views probably need updating to use these fields. A test should check that each field is the same array as its R.styleable entry, and that inflating each view with known attribute values reads them back at the expected indices.